The supplier RFQ job test (J58) stops once an RFQ opens with its part and car, so it never exercises quoting. Nothing checks that the part's quote form offers the qualities, brands and warranty periods the server supplies, or that a chosen quality, brand, warranty and typed price end up in the offer the server receives. A regression in that path would go unnoticed. The test should carry the job through: open the quote form for the part, pick options, enter a price, save, see the quote under its part, confirm, and verify what the server recorded.

Today the J58 test in RfqJobTest switches to the supplier account and opens the RFQ centre from menu[require/center]. It waits until one RFQ's screen shows "Front bumper" and the VIN LSVAU033512345679, and it checks that the confirm button is displayed. It never touches the part's add-offer control and never presses confirm. So the quoting half of the job, which is the point of an RFQ centre for a supplier, has no coverage. The class comment also stops at "opens with its part and car to quote", and I will extend it to describe the form and the server round trip.

The quote screen starts AddRequireOfferActivity for a result when add_require_offer_tv is clicked. Robolectric does not launch that activity by itself, so I will reuse the helpers VehicleReportJobTest already has. startedForResult picks the started intent for a named class. I build the form with Robolectric.buildActivity from that intent, and after the form finishes, answer passes the form's result intent back to the quote screen. That mirrors the real handoff better than calling the quote screen's result handler directly, and it keeps the pattern consistent with the other job tests.

The form loads its offer settings from the server, so I wait until the brand-quality option text appears before doing anything else. If it never appears, the failure message dumps the form's texts. Then, for each of the brand-quality option, "Bosch" and the 12-month warranty, I find the clickable row with the existing rowOf helper, check it is shown, click it, and idle the main looper so any selection state or follow-up dialog settles before the next pick. The price goes into price_et as "180", and the save button is widget_custom_keyboard_save on the form's custom keyboard. After save I assert the form is finishing. That catches the case where validation silently refuses the input.

Back on the quote screen, the quote should appear under its part, so I wait for "Bosch" to show up there. Then I click confirm_tv and wait for the backend's "Require/Offer" collection to hold at least one entry. Confirm probably posts asynchronously, which is why I use waitFor rather than asserting straight away.

The server-side assertions pin down the mapping from what the user picked to what is sent. The recorded offer must carry req_code R20261215002. Its first part's first offer entry must carry parts_quality, parts_brand, warranty_period and parts_price. I join these into one string and compare it against "3/11/3/180", so a single failure shows all four values at once. The ids 3, 11 and 3 should be the ones the backend fixture gives those option labels. I need to check that against the fixture's offer settings, because if the fixture numbers the options differently, the expected string has to follow it. Checking ids, not labels, is deliberate: it proves the form sends the server's identifiers rather than display text.

The only other changes are imports for AddRequireOfferActivity and ShadowActivity, the latter for the IntentForResult type. No production code needs to change unless the test exposes a real fault. Edge cases I am keeping in mind are a stale collection from an earlier test, which should be reset by the backend setup but is worth confirming, and a row matched by its text being a label rather than the clickable parent. rowOf exists to find the clickable parent instead.